Three Java screens (AutoVolumeConfig, ScreenTuner, Settings) each carry their own copy of the code that binds to the core toolkit service and then starts their connect coroutine on the main thread. The copies have already drifted: they pass different bind flags, and only two of them keep the connection. That is hard to maintain and easy to get wrong when another screen needs the service. All three screens should connect through one shared path with the same behaviour, including when binding fails. The screen tuner should still receive live updates from the service once it is bound.

Today each activity's onCreate calls a private connectToService. It builds an anonymous Continuation<IKSWToolKitService> whose resumeWith launches the screen's connect body (ServiceConnectContinuation, ServiceConnectCoroutine or SettingsConnectContinuation) in MainScope. It then wraps that Continuation in a ServiceConnectionHandler and calls bindService with an explicit ComponentName for CoreService. If bindService throws, it resumes with null. AutoVolumeConfig and ScreenTuner pass BIND_AUTO_CREATE and store the handler in connection. Settings passes Integer.MIN_VALUE and discards the handler. So roughly twenty lines are duplicated three times, along with six coroutine imports and the Intent/ComponentName imports in each file.

ServiceConnectionHandler already owns the Continuation handoff, so I'm adding a static helper there. It takes the owning Context and a function that builds the screen's coroutine body from the service. It dispatches that body on Dispatchers.getMain() through IoUtils.run, which I expect launches it there; I still need to confirm that. It returns the handler, or null when bindService threw, after resuming with null in the same way as before. I considered a base activity class instead, but the activities share nothing else, and a helper keeps the lambda at each call site short. The helper binds with Integer.MIN_VALUE, the flag Settings already uses. I still need to confirm this is right for the two screens that currently pass BIND_AUTO_CREATE. Because connection can now be null, each onDestroy that unbinds it needs a look to make sure it handles null.

For a test, I want a Robolectric case that builds ScreenTuner and idles the main looper. It should assert that the tuner's autoTimeListener is the listener the core registered. It should then set sunriseAt to "05:45" through the screen tuner controller and check that sunriseTimeET shows it. That proves the shared path still delivers the service to the screen on the main thread.